The share screen does not follow the user's choice between background and foreground export. It reads and writes the export-type preference where it should use the output-background preference. Because of that, whether the background export service gets bound depends on an unrelated setting, and choosing "foreground" silently changes the export type. The share screen should read and store the background/foreground choice on its own. Then a background export, for example on Android 5.1 where the overlay permission is granted, actually produces the video and lists it in My Studio.

Right now ShareActivity gets `background` from `VideoEditorPrefs.getExportType(appContext, 0)` in two places. One is the overlay-permission check and the other is the path that decides whether to bind the service. Only `background == 0 && !FxConfig.useFastMode` binds the service. Two other places write `setExportType(..., 1)`: the "OUTPUT_FOREGROUND" button, and the reset done after a background start. The comments and log text ("video_export_background") are clearly about the background/foreground choice. The export-type preference is probably the user's export mode, a separate setting. So the binding decision follows the wrong value, and each foreground choice or reset overwrites that other setting.

The fix is to use `getOutputBackgroundType` and `setOutputBackgroundType` at all four sites, with the same default of 0 and the same value of 1 for foreground. The reads and writes have to move together; otherwise the reset would keep writing the old key while the checks read the new one. I'm not renaming or merging the two preferences, because the export type presumably still matters to its own callers. I still need to check those other `getExportType` callers to confirm none of them relied on the share screen writing 1.

The test should open the editor with a photo, run on API 22 with SYSTEM_ALERT_WINDOW granted and hints enabled, and export. It should assert that the share screen starts no activity and that the FxBgExportService bind is issued. Then it binds the service and draws its overlay window's renderer until My Studio counts a video.